The colour-swapping SVG loader in AnalogNortenex, SwitchDrawable, wraps its whole body in a catch-everything block that only rethrows through an oddly named generic helper. It changes no behaviour, but it adds a level of nesting, hides the real control flow and makes the method hard to read and maintain. Please remove that indirection and the helper so the method reads plainly. Loading, colour replacement and error propagation must stay exactly as they are today: the same Picture is returned, and any failure reaches the caller with its original type.

SwitchDrawable has three paths. A resource id below 500 goes to tryString, which looks up raw/svg<res> by name and calls back in with rep set to true. Equal cnt and def colours parse the resource as it stands. Otherwise the method either reads the raw text, formats both colours as upper-case six-digit hex and runs replaceAll before handing the string to SVGParser, or passes both colours straight to the parser. The result is kept in the svg field and its Picture is returned. All of this sits inside a try that catches Throwable and hands it to rethrow$.

rethrow$ is a generic method that casts the throwable to an unchecked type parameter and throws it, so the compiler treats it as a RuntimeException. Why the method is shaped this way is unclear. At runtime it rethrows the very same object, so the wrapper adds no handling, no logging and no translation. It only costs an indentation level and a helper whose name reads as if something special happens.

I plan to drop the outer try and the helper and move the body out one level. The if/else on res, the nested colour checks and the return of svg.getPicture() keep their order and logic. I considered keeping the try and catching something narrower. That would mean choosing a policy for errors the method has never had, and it would still add noise, so removing it outright is the honest version. The inner try/catch/finally around reading the raw stream stays. It is the one place a checked IOException is actually handled, and it lets the read finish with whatever text was gathered.

One thing needs checking before this compiles. The wrapper let the body call anything that declares checked exceptions without a throws clause on SwitchDrawable. I need to confirm that getSVGFromResource, both overloads, and getSVGFromString throw only unchecked exceptions. I expect the parser's parse exception is a RuntimeException, but I have to look. If one turns out to be checked, the options are a throws clause, which would ripple into tryString and its callers, or an explicit catch that wraps it. I would rather know now than silently change what callers see. openRawResource and the reader constructors raise nothing checked that the inner block does not already cover.

Runtime behaviour should not change. Exceptions and errors from the parser, from getResources, from a missing resource, or from the nested call through tryString still propagate with their original type and stack, just without passing through a rethrow frame. The null-reader case in the inner finally is untouched by this work and should get its own look rather than being folded in here. No other method in the class calls rethrow$ as far as I know, but I will search the file before deleting it.

A test should pin down what callers rely on. A non-matching pair of colours with rep set replaces the upper-case hex spelling of cnt with def. With cnt equal to def the resource parses untouched. An id under 500 resolves through the svg<res> raw name. A deliberately malformed SVG resource makes SwitchDrawable throw the parser's own exception type, not some wrapper. That last check is what shows the removal kept error propagation identical.